The comment dialog no longer compiles because the shared UI components it uses now take different parameter names. The text field and the accent button both need updating. The dialog must keep its current behaviour: the required and optional hints, the live button enabling, and send-then-close.

InputCommentDialogFragment builds its content from StyledTextField and AccentButton, but it still uses the old argument names. For the field these are state, hint and onValueChanged; for the button they are textRes, isEnabled and onClickListener. The shared components now take text, placeholder and onChange for the field, and text, enabled and onClick for the button. The named arguments no longer match, so the dialog fails to build. Other screens are being moved to the renamed parameters of their components at the same time, so this is the same sweep. I am matching the new names rather than adding compatibility overloads, because the rest of the codebase is converging on one set of names.

Only the names change. The values passed in stay as they are: the comment MutableState, the conditional hint string, the trim-based enabling logic, and the send-and-hide callback. One thing I still need to check is whether the button's text now takes a string resource id, since R.string is still passed. A UI test should confirm that the placeholder matches `required`, that the button enables as text is typed, and that clicking it sends the comment and dismisses the dialog.